The scheduler manager stops working after routine operations. Syncing the holiday calendar can fail once triggers use it. Restarting the scheduler, or updating a single task, shuts the whole scheduler down for good, so every other task stops firing until the application restarts. Changing a task's cron schedule does not take effect because the new trigger points at the wrong job. The combined task-and-schedule update also reports a wrong count of affected rows. I want these operations to change only what they target, leave the scheduler running, and report accurate results.

In `synchScheduler`, the code calls `scheduler.deleteCalendar(HOLIDAYS_NAME)` and then adds a fresh `HolidayCalendar` with replace and updateTriggers both true. Quartz probably refuses to delete a calendar that triggers still reference, so once any holiday-restricted trigger exists, the sync probably fails on that first call. The delete is also unnecessary, because `addCalendar` with replace=true and updateTriggers=true already swaps the calendar and makes referencing triggers follow it. I will drop the delete and reword the comment.

`startScheduler(true)` calls `shutdown(true)` and then `start()`. A Quartz scheduler that has been shut down cannot be started again, so this "restart" leaves the scheduler dead or throws. The same problem appears in the task update path near the "SCH STAT" log. It unschedules and deletes one job and then shuts the whole scheduler down, which silences every other task. For the restart I will use `standby()` followed by `start()`, which pauses trigger firing and resumes it. I will also fix the javadoc, which says the method stops the scheduler. In the update path I will simply remove the shutdown, because unscheduling and deleting that one trigger and job is all the update needs. I am not keeping a shutdown-then-recreate approach, because the scheduler is an injected field and a new instance would be needed everywhere it is used.

The reschedule path builds a `CronTrigger` named after the schedule id so that it replaces the trigger `runCronTrigger` registered. It then sets the job name to the task id. The trigger the comment there refers to is registered by `runCronTrigger`, but its job comes from `activateTask`, which names jobs randomly, so the new trigger points at a job that probably does not exist and the reschedule does not take effect. The fix is to look up the existing trigger by schedule id in `DEFAULT_GROUP` and reuse its job name. If no such trigger exists, Quartz has nothing to replace anyway, so falling back to the task id is harmless and keeps the current behaviour in that case. This needs an import of `org.quartz.Trigger`. I should check whether other call sites also assume job name equals task id; the update path deletes by task id, which probably has the same mismatch and needs a look.

In the combined update method, `result = updateSchedule(schedule)` overwrites the count returned by `updateTask`. It should add to it, like the following line does for `updateAssignmentTaskSchedule`, so the logged and returned total is correct.

Tests should check several things. Calling `synchScheduler` while a trigger references the holiday calendar should succeed and leave that trigger using the new calendar. After `startScheduler(true)` the scheduler should not be shut down and should still fire triggers. Updating one task should leave `isShutdown()` false and other jobs still scheduled. Rescheduling a task that was activated with a random job name should replace its trigger and fire the same job. The combined update should return the sum of all three row counts.